The authentication dialog works, but its code is hard to read. Parameters and locals carry names like paramActivity, paramInt, paramMap, str1, str2 and n, which say nothing about what they hold. That makes the validation and server-result handling in doAuth, and the top-bar close logic in onCreate, slow to follow and easy to get wrong when someone edits them. Give every parameter and local in the class a name that reflects its meaning. Behaviour, public signatures and the messages the dialog sends and handles must stay exactly the same.

This class reads poorly because almost every parameter and local has a placeholder name. In doAuth, str1 is the text of the real-name field and str2 is the text of the ID-card field. Inside the FF_RequestCallback, paramMap is the server result and n is the message code that ends up passed to sendMessage. Elsewhere, paramString is a resource name, paramView is the clicked view, and paramMessage is the handled Message. In onCreate, str1 and str2 hold the KEY_REMIND_CLOSE and KEY_REMIND_ACTION_BINDCARD preferences that decide whether the close layout is shown. None of these names tells a reader what the value means.

I'll rename only, with no logic changes. In doAuth the names become realName and idCard. The callback's map becomes result and its code becomes what, matching Android's Message.what. The two preference strings become closeStr and bindCardStr. The resource helpers take name, onClick takes view, onCreate takes savedInstanceState, onHandleMessage takes msg, initWH takes context, and the constructor takes act and theme. I'm also leaving in place the "" + name concatenation, the "" + idCard passed to ff_authenticate, and the redundant assignments of MSG_AUTH_FAIL in the callback branches. Tidying them is tempting, but that would mix a behaviour review into what should be a mechanical rename, so they stay.

Shadowing is the main risk. In the constructor, naming the parameter act hides the field of the same name, so the assignment must read this.act = act, and super(act, theme) and setOwnerActivity(act) then use the parameter, which is the same object. In the static setHasShowDialog, the parameter hasShowDialog hides the static field, and there is no this in a static method. The assignment therefore has to be qualified as FFAuthenticateDialog.hasShowDialog, or it silently assigns the parameter to itself and the flag never changes. That mistake would compile, so I need to watch for it. In onHandleMessage, msg sits next to the mMsg field but does not collide with it. The callback's local what does not clash with anything in the enclosing class. The anonymous close listener in onCreate is its own scope, so its view parameter is fine.

I also need to check the part of initWH I'm not editing. Its body uses this.act and getWindow(). I should confirm it never refers to the old paramContext name and that context does not shadow a field it relies on. The onClick and onHandleMessage bodies below the edited lines need the same check for any leftover reference to n or paramMessage. Every public and protected method keeps its signature types, so subclasses and callers elsewhere are unaffected. Java callers never see parameter names.

The existing comments stay true under the new names. They cover message order around SHOW_PROGRESS and REMOVE_PROGRESS, the "1001" secure-key reset, and the "yes" checks for the close button. I'll leave them as they are.

For verification, the most useful test pins down setHasShowDialog. After calling it with true, isHasShowDialog (or whatever the getter is called) must return true, and the same for false. This catches the self-assignment trap. Beyond that, doAuth should still toast the realname prompt when the name is empty, and the certificate prompt when only the ID is empty. A callback with code "0" should post MSG_AUTH_SUCCESS with the server msg. A callback with any other code, including "1001", should post MSG_AUTH_FAIL. A null map or a missing code should post MSG_AUTH_FAIL with the timeout string. Finally, the close layout should appear only when either preference equals "yes".